The resource-ID holder classes carry duplicate constants that point at the same strings and drawables, under two naming styles, for example request_failed and requestFailed. Callers mix the two spellings. Each resource should have one name so the constants stay consistent and easier to maintain.

TeamMembersActivity shows its request-failed toast through ResourceIds.request_failed in two places: the network failure callback and the branch where the response root is null, lacks "list", or returns a level that doesn't match queryLevel. ResourceIds also declares requestFailed, which maps to the same R.string.request_failed. Because of this, the string carries two aliases. The same happens with network_error, msg_network_error and networkError, with the default-blessing string, and in ResourceIdsSecondary, where a drawable alias, accountItemBackground, sits alongside bg_wallet_card.

I'm keeping the camelCase names that already exist and dropping the snake_case duplicates, plus the odd drawable alias. I don't want to add new names. Deleting the constants means every caller has to move, including SignInActivity, WithdrawActivity, RedPacketOpenActivity, ExchangeActivity and this activity. Anything left behind will fail to compile, so a project-wide search for the old names still needs to be done. Behaviour doesn't change, since the resolved resource IDs are identical. A build, plus a check that the failure toasts still read the same, is enough.